The base activity hands out the same binding, prefs helper and selected positions under several interchangeable names. Call sites drift between them, which makes the screens harder to read and search. Each piece of shared state should have one accessor name, used consistently across the screens and their listeners.

Today VectorFlagBaseActivity returns the binding through both getBinding and binding(). It returns prefsHelper through getPrefsHelper, getPrefs, prefs, settings and preferences. It also exposes selectedAnalogIndex and digitalSelectedIndex through getSelectedAnalogPos/setSelectedAnalogPos and getSelectedDigitalPos/setSelectedDigitalPos. None of these aliases adds behaviour; they only forward. In the same spirit, the select-watch screen wraps urlList and digitalMainList in the private getters analogUrls and digitalUrls. I'm keeping getBinding and getPrefsHelper because they match the real fields, and dropping the rest. The positions go back to direct field access, which the listeners already use for writes, so the pos getters and setters serve no purpose.

Because the aliases are public and final, every caller has to move over. WatchBGSelectionListener and TabClickListener switch from getPrefs to getPrefsHelper. In VectorFlagSelectWatchBGActivity, settings() becomes getPrefsHelper(), selectedDigitalPos becomes digitalSelectedIndex, and digitalUrls becomes digitalMainList. The complication screen probably calls binding(), and other screens may use prefs(), settings() or preferences(), so I still need to search the rest of the project. Behaviour should not change. Existing tests on preview selection and saved positions should pass unchanged, and a clean compile is the main check.